The routine on PathWalker that CircularBufferWriter calls to draw its message during loading has a name that says it draws a label, but it draws a whole framed message. Other code also calls a row-drawing routine "label", which adds to the confusion. The wanted result is a name that says what the routine actually does, so the drawing code reads clearly.

CircularBufferWriter draws the same text in two places, through PathWalker.drawLabel(message, true, device or ClientUtils.drawer, fontData, font, (byte) 1). The first path uses a freshly created device and disposes it afterwards. The second uses the shared ClientUtils.drawer. In both, the call comes right after Base64Codec.drawLetterbox. A menu row drawer elsewhere is also being named drawLabel, so keeping this name would leave two routines that read alike but do different jobs. I'll rename PathWalker's method to drawMessageBox and keep the arguments and behaviour exactly as they are. That is safer than folding it into the row drawer or changing its signature.

Both call sites in this file need updating, and so does the declaration on PathWalker. Any other caller of drawLabel probably also needs a look before I settle the name. A test only needs to show that compilation succeeds and that the loading message renders the same as before on both paths.